The EventJobsTest Koin setup carries its own copies of the event-calendar bindings: the view model as a factory and the UI mapper as a single. These copies can drift from what the home feature's Koin module actually provides, so the test may pass while the real wiring is broken. The test should resolve the calendar through the home feature's real module, so it exercises the same dependency graph the app uses.

Right now EventJobsTest starts Koin with the core, persistence, shared, poi, favourite, events and shows modules, plus an inline module. That inline module sets up the analytics services and the remote config helper, and proxies ParkRepository so Harbor Point is the home park. It also redeclares `factoryOf(::EventCalendarViewModel)` and `singleOf(::EventCalendarUiMapper)`. The comment there says these are "as homeModule holds them". So the test copies homeModule's calendar bindings instead of loading homeModule. If homeModule changes, say a new dependency for the view model or a different scope for the mapper, the test keeps using its stale copy and never notices.

The fix is to add `homeModule` to the `modules(...)` list and delete the two hand-written bindings and the comment. Keeping both would likely make Koin fail on duplicate definitions or quietly override one set with the other, so the inline copies have to go. Once they are gone, the `factoryOf`/`singleOf` imports and the `EventCalendarUiMapper` import are no longer used. `EventCalendarViewModel` is still imported, probably because the test resolves it.

The catch is that homeModule may declare more than the calendar. Anything else it binds now has to resolve from the modules already loaded, or from the inline module's stubs, such as the ParkRepository proxy and the analytics and remote-config bindings. I still need to check that nothing in homeModule clashes with those inline definitions and that it brings no unmet dependency. The test should still get EventCalendarViewModel from Koin and drive the event jobs, now through the real home wiring.